The block info panel places its name, mod line, detail lines and progress bar at a fixed left offset of 26 pixels, whatever the icon area actually takes up. When the icon size changes, the text and bar either overlap the icon or leave a gap. They should start at the edge of the icon area, and the bar fill should still end exactly where its track ends.

Right now the drawing code for the block info panel uses the literal 26 as the x start for every text row and for the bar track and fill. `iconSize` already drives the icon's vertical centering through `Math.min(h, 8 + iconSize)`, but the horizontal layout ignores it. The fill width is computed from `w - 32`, which only matches the track (26 up to `w - 6`) because 32 happens to equal 6 plus 26. If I just swap the start column, the fill would overshoot or fall short of the track at a full bar. So I will use `iconSize` as the start for all rows and for the track. The fill width becomes `w - 6 - iconSize`, which ties it to the track and not to a second magic number.

The cap at 1 and the rule that a negative bar means no bar both stay as they are. If `iconSize` ever gets near `w - 6`, the track and fill could collapse or invert. I should check how the panel width is derived to see whether that can happen. While I'm touching the detail lines, I'll switch their hard-coded grey to `N10Style.TEXT_DIM` so the dim color comes from one place. A test should pin down that at bar = 1 the fill end equals `w - 6` for several `iconSize` values.